The tax-discount calculation view exposes accessors whose names don't match what they hold. setTaxText stores a package code, setSalaryText a renewal code, setPremiumText a policy code, and setTaxDiscountInfo the tab bar source. Callers need a comment to pair them correctly, and misuse is easy. Accessor names should state what each value is.

Right now the CalculationTaxDiscountView interface declares getters and setters named taxText, salaryText, premiumText and taxDiscountInfo. The fragment reads the "packageCode", "policyCode" and "renewalCode" arguments plus tabBarSource and pushes them into those mismatched setters. A comment warns that the keys go to fields with different names. showResults then reads them back in the same odd pairing to build TaxDiscountResultFragment. It works, but only because both ends agree on a hidden mapping. Adding a mapper or keeping the comment would not fix that. Renaming the accessors to match the data is the direct fix: packageCode, policyCode, renewalCode, tabBarSource.

The interface, CalculationTaxDiscountViewPresenter's fields and overrides, and both call sites in the fragment (argument setup and the later re-read) must change together. showResults can then pass presenter getters straight into newInstance, and the local variables and comment go away. The argument order to newInstance must stay package, policy, renewal, tab bar source. A test should check that each argument value reaches the result fragment in the same slot as before. Other implementers or callers of the interface probably need a search too.